The mob cap treats dropped items as hostile mobs, so a pile of items on the ground can stop hostile spawns in that world. In the nether and the end the counts are never recounted. They only grow with spawns, so once the cap fills there it stays full even after the mobs are gone. Mules, donkeys, skeleton and zombie horses and trader llamas are also counted as hostile. Counts should reflect the real living mobs in every world.

In `MobCapManager` the hostile list includes "DROPPED_ITEM" along with MULE, DONKEY, SKELETON_HORSE, ZOMBIE_HORSE and TRADER_LLAMA. The passive list includes "ARMOR_STAND". So item drops fill the hostile cap, and armor stands fill the passive one. The periodic recount also skips any world whose environment is not NORMAL. The comment there admits that nether and end counts come only from spawn-event increments. Nothing lowers those counts, so a world that reaches its cap stays capped.

I'll take DROPPED_ITEM and ARMOR_STAND out of the lists and move the horse variants and the trader llama to passive. I'll also drop the environment check so `updateWorldMobCap` runs for every world. I could try to keep counts live by decrementing on death or removal events instead. But entities removed through `remove()` or unloaded with their chunk probably fire no death event, and the recount already exists to correct drift, so covering every world with it is the simpler fix.

A test should pin down three things. First, in a created NETHER world under load, cave spider spawns from a spawner go through until the cap refuses one. Second, after all nether entities are removed and a recount period passes, the next spawn succeeds again. Third, 200 dropped diamonds in the overworld do not stop a hostile spawn there. The 100-tick recount interval under load is an assumption the test's timing relies on, and it still needs a check.